Several state setters in RenderContext toggle GL capabilities, and each one writes out the same if/else around glEnable and glDisable. These are setNormalsEnabled for lighting, setDepthTest, setBlend, setFog and setAlphaTest. The only thing that differs between them is the capability number. The repetition makes the class longer and harder to scan, and a new toggle would need the block copied once more. I want one shared place that does the enable/disable call. Behaviour must stay exactly the same, including the cached-state checks that skip redundant GL calls.

Right now setNormalsEnabled always calls glEnable or glDisable with 2896 (GL_LIGHTING), with no cached flag. The other four setters first compare the requested value against a field: depthTest, blend, fog or alphaTest. Only when the value differs do they run the same if/else with their own constant and then store the new value. Each branch pair is identical apart from that constant.

I'll pull the branch into a small private method that takes the capability number and the boolean. Each setter keeps its own guard and its own field update, so that filtering still lives where it is now. I don't want to fold the cache into the helper as well. Lighting has no cached field today, and adding one would change when GL calls are issued. That would be a behaviour change, not a cleanup. The numeric constants stay next to their setters, where the existing comments name the GL enum. Other GL toggles elsewhere in the class might also use the pattern, and those probably deserve a look, but I'll limit this to the five I know.

A test should check that each setter issues the same glEnable or glDisable call with the same constant as before. It should also confirm that repeated calls with an unchanged value still produce no GL call for depth test, blend, fog and alpha test. Lighting should still call through every time.